In the call participant list, rows other than the first keep a stale name from a recycled row when the participant isn't the signed-in user, so the wrong person's name can appear. After the user ends the call, a failed participant should only offer removal, yet a redial-style action can still show.

In the adapter's bind, row 0 always gets its name set. Any other named row only gets text when the name matches DIUser.get().getName(), ignoring case, and then shows "You". Otherwise nothing is written, so the TextView keeps whatever a recycled holder last held. That is the usual RecyclerView reuse trap: every branch must set state. I'll add the missing else that sets the name as given, and update the comment above it to match. I'm keeping the per-bind DIUser.get() read as it is, since caching it is a separate concern.

The failed-party branch has the same kind of gap. When isUserEndCall is true it enables ivRemoveButton and makes it visible, but it never touches ivActionButton. A reused holder can therefore still show the redial action. I'll hide ivActionButton with GONE in that branch. Tests should bind a holder to one participant, then rebind it to another non-user at a nonzero position and check the name. For a failed party with isUserEndCall true, they should check that the action button is gone and the remove button is visible and enabled.